Across the codebase, accessor results are wrapped in casts that do nothing: `(Object)` before `String.valueOf`, `(DataBus)` and `(String)` on values that already have those types. These clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In this class, two SQL-building callbacks turn a value into text with `String.valueOf((Object) ...)`. One reads `ywrecord` from the `input-data` record. The other reads `wenjianbms` from the DataBus. Each result is then split on commas. The `(Object)` cast probably exists only to force the `String.valueOf(Object)` overload. That matters only when the argument's static type is `char[]`, or a generic type that could resolve to `char[]`. It still needs a check that `get` on these types does not return something like that. If it returns `Object` or `String`, dropping the cast keeps the same overload. A null then still becomes the text "null", as the comment in the list.xml helper says.

I am making the same cleanup in other classes: redundant `(DataBus)`, `(String)`, `(Recordset)` and `(String[])` casts on `getRecord`, `getValue` and similar calls, which probably already have those return types. This is not a rewrite of the surrounding logic. Tests should confirm that the split ids, and the trimming of their last three characters, come out the same, including for a null input.